When a forecast's city cannot be found, the sun and moon card should fall back through the sun/moon layout's current entry point, the same way the daily detail screen does. Otherwise the card stops compiling, or drifts from the layout, once that fallback changes.

In both the sun and the moon paths, the card looks up the city with WeatherDataManager.findCityById(dailyForecast.version). If it finds one, it calls showSunTrend or showMoonTrend with the city's latitude, longitude, time zone and the current time. If it finds none, it calls sunRiseLayout.resetTrend(). The layout's fallback for a missing city is now exposed as refreshTrends(), and the daily detail fragment moves to it in both its sun and moon branches. So the card has to switch as well, in both places. I could keep resetTrend as a thin alias on the layout, but two names for one fallback invite callers to drift apart, so I update the callers instead.

The found-city branches stay exactly as they are. The part that still needs a look is whether refreshTrends leaves the view in the same state resetTrend did, cleared versus redrawn with stale data, when the id is unknown. A test should bind the card with an unmatched city id and check that nothing throws and the layout shows its fallback. It should also check that a known id still passes that city's coordinates and zone through.